The share callback in the product detail screen still reaches the retrofit interface through `apiClient.service` and builds its subscriber as a class nested in `BaseController`. The API client and subscriber classes are being reorganised across the app, so this call site has to follow along or it stops compiling.

`BranchShareCallback` takes the fragment's presenter, a `BaseController`, and calls `sendSaveShare(request)` through `baseController.apiClient.service`. It subscribes on `rx.g.a_2.c()`, observes on `rx.a.b.a_2.a()`, and passes the result to `BaseController.SaveShareSubscriber`, built with the controller and a `SaveShareCallback`. The wider refactor renames the client's interface field to `api`, as the other screens now call `apiClient.api.getItem`, `getUserProfile` and `deleteUserPhoto`. It also moves subscribers out of their enclosing classes into standalone classes under the controller and network packages.

I keep the call shape exactly as it is: same request, same schedulers, same `addSubscription` so the subscription still ends with the fragment. I only switch to `apiClient.api` and import the top-level `SaveShareSubscriber` from `com.jaltavia.flawless.android.controller`. I still need to confirm that its constructor takes `(BaseController, CompletionCallback)` the way the nested one did. A test should check that a share still sends `sendSaveShare` and that `SaveShareCallback` runs when it completes.